In the news list, a row whose item has no usable image keeps showing the picture from whatever item that recycled row held before. Tapping a row while the list is being refreshed can also crash the app. Each row should show only its own item's image, and a tap during a refresh should be dropped instead of crashing.

In onBindViewHolder the Fresco controller is built inside a try block. When building it throws, the catch block is empty, so holder.image keeps the controller from the row's previous binding, and a recycled row shows a stale picture. Clearing the controller by passing null in the catch resets the view for that item. I prefer this to a placeholder URI because it needs no extra resource, and it covers every failure the try can hit. A test should bind an item with an image and then one without to the same holder, and check that the controller becomes null.

In the view holder's onClick, getAdapterPosition() returns RecyclerView.NO_POSITION while the adapter is refreshing its data. Passing that to newsList.get throws. I check for NO_POSITION and drop the tap when it is returned. Dropping it is better than falling back to the layout position, because that position may point at an item that no longer matches what the user tapped.